The crop screen needs a pinned-down behaviour for dragging inside the crop frame. With a 1 × 1 aspect selected, a drag inside the frame should move the photo beneath it. The frame shifts the other way and keeps its size. A movement smaller than the touch slop should count as a tap and leave the crop unchanged. This guards the crop gesture against regressions.

CropJobsTest already covers distortion values, upright toggling and a locked aspect holding during a corner drag. Nothing in it checks what a drag starting inside the frame does. I want a test that states the rule. Dragging the photo left by a fraction of its width should move the frame's normalized left edge right by the same amount. So after opening the crop with openCrop(null), tapping "1 × 1", and dragging crop-test.jpg from 0.5 to 0.45 horizontally, rect(0) should be the old left plus 0.05, within 0.005.

The width rect(2) minus rect(0) should stay 0.75, so that a move is not mistaken for a resize. Whether 0.75 is really the frame width after choosing 1 × 1 on this test image is something I still need to confirm against the crop code. A second drag of 0.001 should fall inside the touch slop and count as a tap, leaving rect(0) where the first drag put it. I only need to add a test here. The existing drag and rect helpers should be enough.